The native ad class no longer builds: its calls into the ad session manager and the logger use method names and overloads that those classes no longer offer after their API was reworked. The class needs to call the current equivalents so the project compiles again. Session reporting for native ads in test mode, the close event and error logging must keep working exactly as before.

Today the close path in the native ad class skips a non-closable video through the presenter, reports the campaign to AdSessionManager with recordEvent and the code 7, sends the close report only when adConfig is non-null, and logs any Throwable with Logger.logError(e). Both render paths create a NativeVideoAd presenter and, when adCampaign.isTestMode() holds, call startSession(adCampaign, context, 2). Elsewhere the three-argument startSession and createSession calls that take a context are being replaced by onAdState (BannerUnit already uses it with 3). Single-argument startSession survives only for the VPAID flow. Logger.logError now seems to expect a message plus a Throwable, so the Throwable-only call probably belongs on Logger.error, and the event reporting becomes release(adCampaign, 7).

The fix is to switch to those names while keeping the arguments and the control flow exactly as they are: code 7 on close, code 2 in both render paths, the isTestMode guard, the onSkip-before-release order and the catch that swallows any Throwable. I still need to check that release and onAdState really do what the old calls did, and not just share their signatures. A test should check that closing calls release once with 7, that both render paths call onAdState with 2 only in test mode, and that an exception on close is logged, not thrown.